Bookmark file reads and writes leak file handles when something goes wrong. If writing the bookmark data or reading a file's contents throws, the stream is never closed. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave files held open.

When a bookmark is saved, the code opens a FileOutputStream on the file named by bookmarkId, writes data.getBytes(), and then calls close. If the write throws, close is skipped and the stream stays open until garbage collection. getStringFromFile has the same shape: it opens a FileInputStream, hands it to convertStreamToString, and closes it afterward, so any exception from that conversion leaks the input stream. The existing comment even says all streams must be closed, but it only holds on the success path.

I'll wrap the write and the conversion each in try/finally, closing the stream in the finally block. Try-with-resources would be neater, but the project's language level probably needs checking first, and try/finally works everywhere. In getStringFromFile, ret has to be declared before the try so it can be returned after. The listener call, isBookmarked(true), stays after the write, so it still runs only if the write succeeds. A test should make the write or the conversion throw and check that close was still called and the exception still reaches the caller.